The test app launcher has no way to open the new waiting-for-payment screen. Today, asking it for that screen only ends in an "Unknown screen" error. Manual and automated checks of the SBP payment flow need to open it directly, with a payment id and number, an optional target id and an optional SBP payment link. They should not have to go through the whole purchase flow to get there.

AppLauncher picks what to open by switching on the screen name. Each known case builds an Intent from the "key=value" extras and starts an activity. Any other name falls through to the default branch and throws IllegalArgumentException. The waiting-for-payment screen is a fragment, not an activity, and it is opened through the Cicerone Router with WaitingForPaymentFragment.Companion.newInstance(Args), the same way the new fragment test opens it. So I add a "waiting-payment" case that navigates via the router instead of calling startActivity.

I still parse the extras with the existing putExtra helper into a scratch Intent, then read them back as strings. paymentId goes through Integer.parseInt and paymentNumber is passed as given; both are required. targetId is optional, so it becomes null when absent rather than being parsed. sbpPaymentLink may also be null, and the view model already ignores ChooseBank in that case. For the FragmentScreen key I use the screen name with clearContainer set to true. I add a comment with sample arguments so callers know the format. A check would open "waiting-payment paymentId=101 paymentNumber=A-101" against a stubbed status and confirm the fragment shows it.